NotificationController builds its notification PendingIntent and starts the boost purchase dialog using raw integers for the intent flags and the Android version check. That makes the code hard to read and review. The values should read as named platform constants, with no change in behaviour.

Today the notification path calls PendingIntent.getActivity with 167772160 when SDK_INT is at least 31 and 134217728 otherwise. The boost branch adds 268435456 to the intent for BoostPurchaseDialog before starting it from this.context. Only the comment explains that 31 means Android 12, and nothing explains the flags. As I read the bits, 134217728 is FLAG_UPDATE_CURRENT, 167772160 is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I want to use those names and VERSION_CODES.S so the mutability choice is visible where it is made. Writing them as constants, rather than adding more comments next to the numbers, keeps the meaning checked by the compiler. The same cleanup is going into the other dialog and toast call sites.

The main risk is a combination that does not add up to the old value. A check that the ORed flags equal the old integers would pin that down. FLAG_MUTABLE and VERSION_CODES.S need a compile SDK of at least 31, which still needs a look in the build config. The existing comment about Android 12 still fits. The string service names "vibrator" and "notification" stay as they are in this pass.